When the live ECG tab or the step tab has its view destroyed and recreated while the fragment itself stays (for example, detached and reattached), the new view stops showing device events such as charging state and step counts. Both tabs should keep updating after their views are recreated.

Both ECGMonitorFragment and StepFragment register with EventBus in onCreateView but unregister only in onDestroy. When the view is torn down and rebuilt without the fragment being destroyed, onCreateView runs again and registers an already-registered subscriber. EventBus probably rejects this, so the rebuilt view never receives ChargingData or StepUpdate. The fix is to unregister in onDestroyView, the counterpart of onCreateView. Moving registration to onCreate instead would keep posting events to views that no longer exist. The service binding can stay in onDestroy, although setupService running on every onCreateView still needs a look.

ECGMonitorFragment also has a `timer`, whose polling task probably gets scheduled along with the view. I cancel it in onDestroyView and create a new Timer, because a cancelled Timer cannot take new tasks and the recreated view schedules its own. StepFragment only needs its unregister moved to onDestroyView. Tests should detach and reattach the shown fragment, then post a ChargingData with state 1 and expect tvBatty to read "充电中". On the step tab they should post a StepUpdate with index 2000 and expect tv_step to read "2000".